The order list screen has naming slips that make it harder to read. The field that holds the order adapter is spelled "orderAdatper", and inside the adapter the backing list is called "orderlList". The class comment also opens with an awkward "Comments on this class cover…" preamble. I'd like the field and the inner list named plainly and the class comment tidied, with no change in behaviour. The adapter class name itself can stay as it is for now.

The screen keeps its adapter in a field named orderAdatper. It creates the adapter in the setup method, passing the orderList instance, and calls notifyDataSetChanged on it at the end of doSuccess. Inside OrderAdatper, the list is stored as orderlList, and getCount and getItem read from it. The behaviour works. The names are just misspelled, and that slows anyone searching for "adapter" or "orderList". The class Javadoc also spends its first words saying that it is a comment.

I am renaming only the outer field to orderAdapter and the inner field and constructor parameter to orderList. I am leaving the class name OrderAdatper alone. Other code might refer to it, which I would still need to check, and the request limits the scope to the field and the list. Inside the adapter, orderList now shadows the outer orderList field of OrderListScreen, because OrderAdatper is an inner class. That is fine. Every access inside the adapter should go to its own field, and the constructor assigns through this.orderList, so the assignment reaches the field even though the parameter shadows it there. The comment in setup says the adapter must keep the same list instance that doSuccess clears and refills. The rename keeps that, because the constructor still stores the passed reference.

Since no other file changes, I should confirm that nothing outside this class touches orderAdatper or orderlList, for example through reflection or a subclass. A test should load a page and check that getCount matches the parsed orders and that getItem returns the same Order objects that doSuccess put into orderList.